Ticking two gallery videos that share a display name only records one. Every time the gallery view is rebuilt, the selection is wiped even though the ticks stay cached, so Next can be hidden while videos are still ticked. In the trimmer, playback drags the range's max thumb and overwrites the chosen start point. Retrievers and cursors are also left open. Fix these, and make the test harness able to check them without tests leaking state into each other.

Today the harness's reset clears static fields by reflection and rebuilds the media provider. It never touches VideoGalleryFragment.list_selectedvideos, because onCreateView used to replace that map with a fresh one anyway. Once the map is keyed by path and kept across onCreateView, it becomes state that outlives a test. A test that ticks videos would then leave Next visible for the next test. So reset has to set it back to null explicitly, which makes the fragment create it again on first use. I am not sure the existing reflective loop covers the fragment's class, so naming the field directly is the plain way to do it.

The trimmer fixes are about things no view shows. These are the player's position, resumeSeekTime as separate from startSeekTime, and whether updateTimeTask is still queued on its handler. I want a small reflective accessor for a private field, plus a check that a named Handler field still holds a named Runnable field. The accessor uses getDeclaredField on the runtime class, so it only finds fields declared there, not inherited ones. Handler.hasCallbacks needs a recent SDK level, so the Robolectric config needs a look. Tests should pin down a few things. Same-named videos at different paths give two entries. Ticks survive a view rebuild, with Next shown. Playback leaves the range thumbs alone. Pausing stops the repeating task.